Callers reach the service locator in several inconsistent ways: `ServiceLocator.INSTANCE`, `ServiceLocator.Companion`, and `ServiceLocator.Accessor.INSTANCE`. The playlist search factory should use the same single static accessor as the rest of the codebase, so the locator exposes one entry point.

Right now `PlaylistSearchFactory` gets the locator through `ServiceLocator.Accessor.INSTANCE` in two places. One is the background poster, which runs each runnable on `getBackgroundExecutor()`. The other is `createRepository`, which builds `PlaylistSearchRepositoryImpl` from the music repository, the video mapper and other dependencies. Other factories use `INSTANCE` or `Companion` directly. The locator is being reshaped to expose one static `accessor` field of type `ServiceLocator.Accessor`, and every caller has to move to it.

Here the local variable keeps its declared type `ServiceLocator.Accessor`. Only the source expression becomes `ServiceLocator.accessor`, so the getters it calls should keep the same names. The background runnable still looks up the locator each time it runs rather than holding it from construction, and I leave that timing unchanged. Other callers such as `ConfigLoader`, `JalleRaModule`, `VideoMapperFactory` and `RemoteConfigHolder` move the same way. A test should check that `createRepository` still builds its repository and that `postBackground` still sends work to the locator's background executor.